The super-resolution edit sends its task to a host that is fixed in code, so it cannot be pointed at another server per build or environment without editing the component. It also takes its cloud error codes from the old cloudalgo package, not from the AI library whose tasks it runs. The host should be settable by the app, and the error codes should come from one place.

Today the super-resolution action builds a SuperResolutionTask with the save directory, ComponentBaseConfig.SUPER_RESOLUTION_HOST, the context, the user id and the sign key. It matches results against CloudErrorCode from com.lanrovo.compoent.cloudalgo.common. A fixed host constant cannot follow the deployment. Pulling error codes from a second package risks the two sets of values drifting apart from what the AI tasks actually return.

I am making the host a mutable property on ComponentBaseConfig, superResolutionHost. It starts from the "host.superresolution" system property and falls back to an empty string, so the app can override it at startup. The other AI hosts get the same treatment, so every component reads its host the same way. I am not adding a host parameter to each call.

One edge case is an unset property: the task then gets an empty host. I need to look at whether SuperResolutionTask reports that clearly or fails in a confusing way. CloudErrorCode moves to com.cydelor.ai.constants, and every melleza component that imports it switches too. I still need to check that the constants this file compares against exist there with the same meaning. A test should pin down that the task receives whatever host the app has set, and that a returned error code is still recognised.